Request codes are written as bare numbers in FiltersActivity and in several other screens. FiltersActivity uses 212 and 214 for its village and individual pickers. The analytics screen uses 216 to open the filter screen, and the spot-sale screen uses 210 for the customer picker. Each code has to be kept the same by hand where the activity is started and where its result is checked. One mistyped copy quietly drops a result. These codes should be defined once, with meaningful names, and every screen should use those shared definitions.

FiltersActivity starts Villages with request code 212 and Individuals with 214. In onActivityResult it compares requestCode against those same literals. The 212 branch only checks that data is non-null. The 214 branch checks resultCode == RESULT_OK. The only things linking each launch to its handler are the matching numbers and, for 212, a comment that says so. SpotsaleAnalytics does the same with 216, Spotsale_Activity with 210, and DLhattDescription with permission code 999. Spotsale_Activity also compares APP_MODE against 2, 1 and 0 to pick an upload folder.

I plan to reference named values from the shared Constants class in in.soldatia.dlone.controller at both the launch site and the check, in every one of these places. I considered private static finals in each activity, but the codes cross screens: SpotsaleAnalytics launches FiltersActivity, and the APP_MODE values belong to AppController. One shared home keeps the names consistent. Where Constants holds each code's value, and whether anything else in the project already uses these numbers, still needs a look. The names are VILLAGESPOT_REQUEST_CODE, INDVIDUAL_REQUEST_CODE (with that existing spelling), ANALYTICS_REQUEST_CODE, CUSTOMER_REQUEST_CODE, STORAGE_PERMISSION, and PRODUCTION, QUALITY and DEVELOPMENT.

Behaviour must not move, so each constant has to equal the literal it replaces. The branch conditions stay exactly as they are, including the missing resultCode check on the village branch and the null handling. A test should confirm that each named code equals its old number. It should also confirm that picking a village still updates the label and resets the individual selection, and that picking individuals still shows the count. For the storage permission, granting it should still retrigger the share button. Each APP_MODE value should still select the same upload folder.